The weather callbacks decide success by comparing the AMap result code against a bare literal 1000. This hides the meaning and breaks quietly if the SDK's success value ever differs. The check should use the SDK's own named success code, the same way in every weather callback.

In MainActivity's onWeatherLiveSearched, the result code is compared with the literal 1000. A comment explains that 1000 means success and that the refresh spinner stops whatever the result. WeatherActivity repeats the same literal in its live and forecast callbacks. The number only works because it happens to match AMap's success value. AMapException in com.amap.api.services.core already exposes that value as CODE_AMAP_SUCCESS, so I'll import it and compare against the constant. A project-local constant would just be one more copy that could drift from the SDK.

The behaviour stays the same. The null checks on the result and on getLiveResult, and the text set from weatherlive, do not change. The comment that still says "1000" can probably stay, or be reworded later. I'll replace every 1000 in both activities, and any other weather or search callbacks in the project still need a look for the same literal. No new test is really needed. A check that a success code still fills in the temperature text would confirm nothing regressed.